The class's static initialisation opens the properties resource and the multi-word area-names file but never closes either, so file handles leak every time it loads. Both streams should be closed once reading finishes, including when a read fails, without changing what gets loaded.

Right now the properties are loaded by passing getResourceAsStream("FIN_AddressTerm.properties") straight into properties.load, so there is no reference left to close. In loadMultiWordAreaNames, a reader called stream is read line by line: each line goes through removeDiacritics, is upper-cased and added to multiWordAreaNames, and stream is never closed. If readLine throws partway, the handle stays open until garbage collection, which matters in long-running processes or when many classes load resources this way.

I'll keep the resource stream in a local variable and wrap the load in try/finally. The close in finally needs a null check because getResourceAsStream returns null when the resource is missing. That keeps the current behaviour where load fails on a null stream, but it stops close from throwing again. For the area-names reader, I'll put the read loop in try/finally and close stream there. The existing catch for FileNotFoundException and whatever follows it should stay as they are. This is probably Java before try-with-resources, and I'm using explicit finally blocks to match the rest of the code. It's hard to check closing in a test, but the loaded properties and the upper-cased, diacritic-free area names should come out unchanged.